When an SQLPredicateExistsImpl gets a new query through an inverse add, it releases the old query with a different feature ID and class than setQuery uses. That breaks the bidirectional link on the old query. The old query should be detached exactly as setQuery detaches it.

In eInverseAdd, case 13 handles a query arriving from the other end. If a query is already present, it calls eInverseRemove on that old query with EOPPOSITE_FEATURE_BASE - 13 and a null class. The existing comment itself says this differs from setQuery, which passes 16 and SQLQuery.class. The derived form tells the old query that the predicate was its container through feature 13. But the reference is probably a navigable bidirectional pair whose opposite on the query side is feature 16. So the old query likely resolves the wrong feature, and its back-reference to this predicate may not be cleared. That would leave a dangling link.

I could rewrite the case to go through setQuery, but setQuery would call eInverseAdd on otherEnd again, and the caller has already linked otherEnd. So I only swap the removal arguments to 16 and SQLQuery.class and fix the comment. The local field update and notification stay as they are. A test should add a query, then inverse-add a second one, and check that the first query no longer references the predicate.